The export global settings screen can crash or act inconsistently when storage permission changes while the activity is alive. For example, if permission is granted after onCreate already ran without it, onResume or onDestroy acts on views and a receiver that were never set up. Saving settings should also not create an empty logo file when no image was chosen. The screen should handle these cases without crashing.

Today onResume and onDestroy re-check DeviceUtils.checkStoragePermission to decide whether to restore the widgets and whether to unregister mReceiver. The comments say the widgets and the receiver exist only when onCreate ran with permission. But permission is checked again at a later time, so it can differ from what it was in onCreate. If the user grants permission from the dialog or from system settings after onCreate, onResume touches views that were never built, and onDestroy calls unregisterReceiver on a receiver that was never registered. That call probably throws IllegalArgumentException. The real question is whether onCreate built the view, and unitsAdapter being non-null is a good sign of that. So onResume keeps the permission check and adds that guard, and onDestroy relies only on the guard.

Separately, in the save path the logo file is created whenever it is missing, even if mImageFile is null. That leaves an empty logo.jpeg behind. Creation should only happen when there is an image to write. Tests should cover granting permission after launch and then destroying the activity without a crash, and saving with no image chosen without producing a logo file.